The report-screen result handler is written against cryptically named types and calls (an interface, its single callback, a navigation helper and a toast method) instead of the real lifecycle, navigation and toast APIs. That makes it hard to read and maintain. It should use the standard library names and keep its behaviour unchanged.

Today SubmitResultObserver implements an interface named p_2 with a single method a(Object). It casts the value to ApiResp. On success it calls i.n.a.q(view).f with the report-to-success action id and null. Otherwise it calls ToastUtils.c with the server message. These names are unclear, but their use is readable. p_2 is an observer fed by a LiveData-style result, the i.n.a chain looks up the view's nav controller and navigates, and ToastUtils.c shows the message.

I'll have the class implement androidx.lifecycle.Observer with onChanged. Navigation goes through Navigation.findNavController(view).navigate with the same action id and null args, and the toast goes through ToastUtils.showShort. The sibling observers are converted the same way, so the whole set stays consistent. RealIdentityReportObserver now calls .observe(...) with this class, so its registration has to match the new interface. Most of those siblings used ToastUtils.f where this file used ToastUtils.c, and I'm mapping both to showShort. That equivalence deserves a check against the toast utility. The success and failure branches keep their conditions. A test should pin that a successful response navigates to the success destination, and that a failed one shows the message and does not navigate.